Static fields in ExternalPluginServer and in the mock pojo classes (MockPackageObject, MockProjectObject) do not follow the project's naming convention for static members. They read like instance fields, which makes shared, class-wide state easy to miss. There is also a local exception variable whose abbreviation does not match its type. These should be brought in line with the convention so the code reads consistently. There should be no change in behaviour.

In ExternalPluginServer the single-thread executor is a static field named executorService. The execute method submits the worker to it and then polls the Future. In the mock pojo classes, count is a static counter used to derive the object id (1000000 plus the counter) and the sequence numbers, and it is then incremented. Because these fields look like ordinary instance fields, a reader can miss that the state is shared across all instances. For the counter that matters: ids depend on how many mocks were created earlier in the same JVM. I am renaming them with an s prefix, to sExecutorService and sCount, which is the static-member convention. I prefer a rename to restructuring, such as making the counter per-instance or injecting the executor, because the goal is readability and not a change in semantics.

In the two abort and stuck-thread handlers, the local FlexAbortPluginException is called frpe. That abbreviation does not match its type, so I am renaming it to fape in both places. All references in each file have to change together: the submit call, and every read and increment of the counter. I should search the rest of the project for any other access to these private fields. Since they are private, none should exist. No test behaviour should change. Existing tests that rely on mock ids starting at 1000000 with sequence 0 should still pass unchanged.